The save button on the emergency-contact dialog is hard to read and maintain. It trims input, fetches the Firebase instance token and attaches the success callback through opaque calls like `l.p.d.f`, `i.b.c.d.c()` and a cast to `d0`, so nobody can tell what runs.

Related classes now use clearer names for the settings dialog accessor and the Firebase token preferences, so this listener must match them to keep building.

Validation, the confirmation toast, closing the dialog and saving the contact with its token must behave exactly as they do today.

Today the listener first checks the first field's text length. If that field is not empty, it trims the mobile field with `l.p.d.f` and rejects anything whose length is not 10, showing "Please enter a valid number". It then builds a toast of the trimmed name, a space, the trimmed mobile and a trailing space. Next it dismisses the dialog through `getAlertDialog()` and stores the "sharedPref" preferences (mode 0) on `FirebaseService.preferences`. Finally it asks `FirebaseInstanceId.getInstance(i.b.c.d.c())` for a task via `f()`, casts that task to `d0` and attaches a `TokenSuccessListener` with `d(i.b.a.b.n.k_2.a, listener)`. The meaning of those short names is unclear from the code alone.

The need is mostly about legibility, but there is also a hard compile dependency. The related classes are moving to readable names. `TokenSuccessListener` now implements `OnSuccessListener`, calls `FirebaseService.saveToken` and reads `FirebaseService.tokenPrefs`. The dialog dismiss calls elsewhere use `getAlert()`. This listener still references `getAlertDialog()` and `FirebaseService.preferences`, so it has to follow those renames.

I want to express each step with the public API it evidently stands for:
- `StringsKt.trim` for the trimming.
- `FirebaseApp.getInstance()` for the default app.
- `getInstanceId()` returning a `Task<InstanceIdResult>`.
- `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)` on the plain `Task` type instead of a cast to a concrete task class.

The cast only existed to reach an opaque method, so going through the `Task` interface is the simpler route. I read `k_2.a` as the main-thread executor, and I should double-check that the replacement keeps the callback on the main thread. `TokenSuccessListener` goes on to launch a coroutine on IO, so the callback itself only needs to run promptly. The trim has to stay the Kotlin stdlib trim on a `CharSequence`, so the 10-character check and the saved values stay identical.

Edge cases to keep intact:
- The mobile check runs only when the first field is non-empty.
- Leading and trailing whitespace is ignored, but inner spaces still count toward the length.
- The preferences field is assigned before the task is requested, because the success listener reads the token back from it.
- Only a success listener is attached, so I am not altering how a failed token task is handled here.

I also need to confirm that `SettingsActivity` really exposes `getAlert()`. I should check that `FirebaseService` declares `tokenPrefs` as a settable static, since the sibling listener relies on it too.

A test should pin down the following:
- A mobile that is 10 characters after trimming surrounding whitespace passes.
- Nine or eleven characters produce the "Please enter a valid number" toast and no dismissal.
- The confirmation toast reads trimmed name, space, trimmed mobile, space.
- The dialog is dismissed before the token arrives.
- The "sharedPref" preferences are on `FirebaseService` before the listener fires.
- The listener receives the trimmed name, trimmed mobile and the selected relation.